Several local names in the image-resize helper are confusing. The bitmap variable is called yourBitmap, and the second set of decode options is called opt1, which says nothing about what it is for. Related code has the same problem: an FCM cleanup method still carries the old "Gcm" name, and a Random in the messaging service has a name that suggests it is used for request codes only. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In crop, one Bitmap local named yourBitmap holds two results. First it gets the result of the bounds-only decode, where inJustDecodeBounds is true. Then it is reassigned to the real decode, which uses a second Options object named opt1 with inSampleSize set to opt.outHeight / outputHeight. After that it is passed to createScaledBitmap and recycled at the end. The names come across as informal and as a numbered copy, and neither says what the thing is for. I'll rename the bitmap to bitmap and opt1 to decodeOpt. That sets the second Options apart from opt, the one used only for bounds.

This is a pure rename. I am not splitting the variable or restructuring the two decode passes, because the task is readability with no change in behaviour. The flow stays the same: open the stream, decode, close it, log on IOException, then scale, write the cropped file and recycle both bitmaps. Every reference to the two names has to be updated together: both decode assignments, the createScaledBitmap argument, and the final recycle.

Alongside this I'm renaming FcmHelper.clearGcmReg to clearFcmReg and updating its caller in RequestHelper.deleteUserId. I should search the project for any other callers of the old name. In MyFirebaseMessagingService I'm renaming rdnRequestCode to random, because it feeds both the PendingIntent request code and the notify id. No new test is needed. A check should confirm that the project compiles and that crop still returns a "file://" path ending in "cropped.jpg".